When binding an email, the app caches whatever address is in the input field at the moment the bind succeeds. If the user edits that field after the verification code was sent, the cached bound address can differ from the one actually verified. The cached address should be the one the code went to.

Today the send-code callback, on errorNo == 1, starts the timer and shows a message, but it does not remember which address was used. The bind callback then calls mUserCache.setBindMail with mBinding.accountEdt.getText() as it reads at that moment. Any edit made between sending and binding therefore ends up in the cache, even though the server verified the earlier address. I'll add a field, mSentMail, and set it in the send-code success branch from the same `mail` value that was sent. The bind success path then caches mSentMail. Disabling the field after sending would also work, but it changes the UI and blocks legitimate corrections, so I'd rather record the value.

There's an edge case: a bind can succeed without a code having been sent from this screen, so mSentMail stays null. In that case I fall back to the field text, which keeps the current behaviour. If the code is resent to a new address, the field is overwritten, so the latest successful send wins. A test should send to A, change the field to B, bind successfully, and check that A is cached. It should also check that with no send, the field value is still cached.